When a member's page is recreated by the system, for example after the device is rotated, its posts list stops showing that member's posts. The recreated fragment has lost which user and which mode it was showing. The page should keep showing the same member's posts after recreation, and a test should cover this.

Personage_Trends takes userID and mode in its constructor and stores them only in the fields userId and mode. When the system recreates the fragment, it calls the no-argument constructor, so those fields fall back to their defaults of "" and 0. The list then loads posts for nobody, or for the wrong mode, on the member page after a turn. Saving the values in onSaveInstanceState would work, but the usual fix is to put them in the fragment's arguments Bundle, because the framework keeps and restores that Bundle on recreation.

So the constructor builds the arguments, and onCreateView reads userId and mode back from getArguments(). One risk: the no-argument constructor probably sets no arguments, so getArguments() could be null if someone calls it directly. That path needs a look. The test builds PersonmainActiviity1 for the other member and calls recreate() on it. It then checks that the posts list still contains "Club night was fun" and does not contain "Not on the other page".